The connected-devices adapter in the details package no longer compiles. Its imports point at package names that do not resolve, and it passes the close callback under a parameter name the screen does not accept. Closing that screen must still reach onBack through the adapter.

ConnectedDevicesContent imports its scope type as j0.d_2 and NavBackStackEntry from s4. It then calls Epv3ConnectedDevicesScreen with actions = CloseCallback(onBack). The screen declares its parameter as epv3ConnectedDevicesScreenActions, so the named argument fails to match. NavBackStackEntry belongs to androidx.navigation. The scope parameter is probably AnimatedContentScope, which is what the animated composable lambda provides.

I keep the local name d_2 by aliasing the import of AnimatedContentScope, so the Content signature stays as it is. I rename the argument to epv3ConnectedDevicesScreenActions and keep CloseCallback(onBack). The sibling adapters need the same import fix and their own renames: onBackPressed for the update, about and auto-off timer screens, and navController and epv3OtherSettingsScreenActions for settings. The Epv3Graph call sites need the same renames. A test should confirm that triggering close on the connected-devices screen invokes onBack exactly once.